The router's self-loop test only checks that a loop edge has a finite cost and that this cost rises when the bend penalty or crossing scale is raised. Nothing checks the shape of the routed loop. The test should instead require that a self-loop leaves its node through one side, goes around a corner, and comes back through a neighbouring side, with no bend inside the node. Then a bad loop geometry cannot slip through.

The current test silences the config with quiet() and reads cost(e) for a self-loop edge. It asserts that the cost is not NaN, that it grows after setBendPenalty(100), and that it grows again after setPunishScale(20). That shows the cost function reacts to a loop, but not that router.route(board) produces a sensible path. A loop that bends inside its node, or that leaves and returns through the same side, would still pass. I'd rather replace it with a geometric check than add a second test, because the cost sensitivity is probably covered by the general bend and crossing tests.

After routing, I take path(e) and board.boundsOf(s). I expect exactly five points: start, three bends and end. Both ends must lie on the border, which onBorder checks. I compare whether each end sits on a vertical side (x equal to r.x or r.x + r.width). If the two flags differ, the loop uses neighbouring sides. Each of the three inner bends must fall outside r, which I test as a zero-size Rect at that point. One thing still needs a look: whether contains counts a point exactly on the border as inside.